The clean-up step starts its size-counting threads by constructing a value holder whose class name, `wc.n_2`, says nothing about what it holds. Give that class a descriptive name that reflects it carries a memory/size value, so readers of the animation code understand what is passed in.

In CleanUpStepRunnable, two threads are started to animate the size counters. SizeTextUpdateRunnable gets j4 and the textView4 target, and CleanUpSizeRunnable gets cleanUpActivity5.totalCleanableSize. Both advance in 90 increments of size / 90. Each receives a fresh holder of type wc.n_2, which the runnables probably use to accumulate the current displayed amount. The name is unclear and makes this step hard to follow. Since the class represents a memory amount, I am renaming it to MemoryValue rather than adding a wrapper or comment. The rename changes no behavior: the increment math, the thread starts and setItemsClickable(true) stay exactly as they are.

The class declaration in package wc has to be renamed, along with every other place that constructs or references n_2. That probably includes the two runnables' constructor signatures and fields, which still need a look. A compile of the whole project is the real check. Any existing test of the counter animation should pass unchanged.